The integration tests are hard to read because of terse one-letter names. In the WebTopicHomeTest cleanup, the shared SQL suffix for the id range is held in a variable called `r`. Other tests use `T` for a topic id, and some pass bare literals such as 0 for a follow type. A reader has to work out what each one means. I want these names to say what they are while the tests behave exactly as before: same statements, same id ranges, same assertions. The goal is easier reading and upkeep.

In WebTopicHomeTest, the `@AfterClass` cleanup builds the string " between 880320 and 880329" into a local named `r`. It appends that to a run of delete statements across almerex_user and almerex tables, then does the same in a loop over the sharded notice, follow and followed tables for suffixes 0 to 9. The logic is fine. The trouble is that `r` tells nothing, and in a file dense with SQL concatenation it reads like a row or a result. WebTopicPagesTest has the same pattern with the 880310–880319 range. The admin tests use `T` beside `ID` for a topic id.

I'll rename the local to `range` and leave every statement, table name and bound as it is. This is a pure rename inside one method, so nothing outside it can depend on the name. I'll apply the same name in the sibling pages test so both read alike. Extracting a shared helper for the range cleanup would also work, but it is a bigger change than the problem needs, and each test's range is deliberately distinct. Along the same lines, `T` becomes `TID`, and the literal 0 follow type in the follows test becomes the named constant already meant for it. That constant probably equals 0, which I should confirm.

No new test is needed. What matters is that the cleanup still deletes exactly the same rows, so the existing suites should pass unchanged. Each concatenation must still have a leading space before "between" or "where".